The account activity compares HTTP status codes against the bare literal 200. It also builds the "resolution" parameter through a verbose StringBuilder chain. The sibling activities in the SDK are getting the same treatment. Readers should be able to see at a glance what each status check means, and the resolution string should read plainly. Behaviour must not change: the status checks and the "width*height" value stay exactly as they are now.

In GyAccountActivity, two background request paths parse restResult.getContent() into a JSONObject and then branch on restResult.getStatusCode() == 200. One path posts message 10 and the other posts message 12. The bare 200 doesn't say what it means. I'll replace it with a named constant. The file does not import the Apache HTTP classes yet, so I'll add org.apache.http.HttpStatus and use SC_OK, the same choice GyOAuthActivity gets. The recharge activities use java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED because they also check 201. Both constants equal 200, so the branches take the same path as before.

The inforecord thread builds "resolution" from metrics.widthPixels, "*" and metrics.heightPixels with a StringBuilder. Plain string concatenation produces the identical string, for example "1080*1920", and reads more clearly.

No message codes, handler flow or JSON parsing change, and the "else" branches stay untouched. The only real risk is a typo in a constant, so a test should pin down that a 200 response still produces handler messages 10 and 12. It should also check that the resolution string keeps the "width*height" form.